Several callback and click-runner classes around the activity list have numbered names like ActModelCallback2 and LoginClickListenerLambda1/2. These names don't say what each one does, so readers confuse them. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the adapter, the message button (actListMsg) gets a listener built from ActModelCallback2, cast to the three-argument WeakReference function type. Per its doc comment, that class ignores the three invoke arguments and passes the captured model to the owner's followHandler. The "2" says nothing about its role. The two login-check runners have the same problem. LoginClickListenerLambda1 calls a View.OnClickListener. LoginClickListenerLambda2 calls a (View) -> Unit action. Both route to "/user/login" when the user is not logged in. Their suffixes carry no meaning, and their comments and parameter types are the only clues to which is which.

I'll rename by purpose: ActMsgClickCallback for the message click, LoginCheckClickRunner for the listener variant and LoginCheckActionRunner for the action variant. Each class body stays as it is. The risky part is swapping the two runners, so I must match each body to its new name. All call sites, including this adapter, probably need updating. A build is the real check, since behaviour shouldn't change.